The routing rules table, the service class table and the middleware server table each apply the user's "maximum rows" preference in their own way. They disagree: a value with surrounding spaces limits the server table but is ignored by the other two. All collection tables should honour the preference the same way, trim included, without repeating the logic in every action.

Right now RoutingRuleCollectionAction reads the prefsBean UserPreferenceBean from the session. It takes the "maximumRows" property of the "RoutingRules" node, and if the value matches \d+ and is below contents.size(), it cuts the list to a new ArrayList of the first rows. ServiceClassCollectionAction does the same thing. MiddlewareServerCollectionAction trims the value first, matches [0-9]+, and returns a subList view instead of a copy. So the same preference behaves differently from table to table. Any new table would copy the block again.

I'll move this into one static helper that takes the session, the node name and the rows, and returns either a fresh ArrayList of the first n rows or the original list. It trims the value before matching. Each action then makes a single call, and the UserPreferenceBean import goes away. I'm not putting it on a base Action class because these actions extend Struts Action directly and only need a function. Edge cases: a missing prefsBean, an empty or non-numeric value, and a value equal to or larger than the size all leave the list untouched. A value of 0 gives an empty list. Digit strings too long for an int still make parseInt throw, as before. Tests should cover the trimmed value, the non-numeric value, the limit at size and size+1, and that a truncated result is a copy rather than a view.